In ProjectConfig, the two endpoints that reject a field-assistant tour report carry names saying they accept it: ACCEPT_TOUR_REPORT2 and ACCEPT_TOUR_REPORT3. Anyone reading the calling code is misled about what a request does. These URL constants should be named for the reject action they perform. The addresses themselves must not change.

In ProjectConfig, the accept constants ACCEPT_TOUR_REPORT and ACCEPT_TOUR_REPORT1 point to sale_officer_accept_fa_tour_report.php and area_manager_accept_fa_tour_report.php. The next two, ACCEPT_TOUR_REPORT2 and ACCEPT_TOUR_REPORT3, point to the sale-officer and area-manager reject scripts. Their names say the opposite of what they hit, so a caller can easily wire a reject button to what looks like an accept URL, or the other way round. I'll rename them to REJECT_TOUR_REPORT2 and REJECT_TOUR_REPORT3. I'm keeping the numeric suffixes so the pairing with the existing series stays recognisable, and the URL strings stay exactly as they are. This belongs with the other naming clean-ups elsewhere in the project, such as the parameter and method renames.

These are public static final Strings, so every reference to the old names has to be updated or the build breaks. I still need to search the project for uses of ACCEPT_TOUR_REPORT2 and ACCEPT_TOUR_REPORT3, probably in the tour-report screens. Behaviour shouldn't change, so a check only needs to confirm that each reject action still posts to the same script as before.